The cloud preview list adapter refers to its row layout, every view inside the row, and its drawables by bare integer literals. Nobody can tell which view a line touches, and any change to the app's resources can silently point these numbers at the wrong view or image, or at nothing. Other adapters are being moved to named resource references. This one should do the same. Each lookup, click registration, tag and image should name the resource it means, and the rows must behave exactly as they do now in both compact and full-size modes.

Right now the adapter passes numbers such as 2131493281 to the BaseQuickAdapter constructor. It passes others to getView, findViewById, addOnClickListener, setTag, setVisible, setText and setImageResource. It even passes one to ConstraintSet.connect for the mic button. These literals only work while the generated resource table happens to assign the same values. Once a layout, id or drawable is added or removed, the numbers can shift, and nothing fails at compile time. The preview could stop animating, a click could land on the wrong control, or the user-info callback could write into the wrong TextView.

The fix is to replace every literal with its named reference through R, importing the app's R class. I am not wrapping the ids in local constants or a lookup table. The sibling adapters are being converted to direct R references, and keeping to that pattern leaves the bodies readable. In this file the references go through R.layout0c and R.id09 rather than plain R.layout and R.id. I do not know why those names are used, so I need to confirm they resolve to the intended resources. I also need to confirm that item_mix_sound_2 really is the row layout this holder inflates.

The main risk is consistency. Several ids are used more than once with different roles. 2131298934 is both the position tag that loadUserInfo checks and the nickname TextView. 2131298756 gets a long-click listener and also shows the item name. 2131297363 is hidden on Pixoo64 and also registered for clicks, has its image reset, and is fetched as btn_pause. 2131298537 is the preview view used in the attach/detach hooks, in the stop-all loop, in convert, and in both click and long-click registration. 2131296641 is the constraint layout that is cloned and toggled. Each literal must map to one named constant at every site. If one site is mapped differently, the tag comparison in loadUserInfo breaks, or the visibility toggles hide the wrong container.

Some literals stay as they are on purpose. The 0 in ConstraintSet.connect is ConstraintSet.PARENT_ID, not a resource, so it stays. The position guards in onViewAttachedToWindow and onViewDetachedFromWindow are untouched, and so is the "Lv." prefix. The dimension text multiplies row and column counts by 16, and that is unchanged too. The three drawables also need names: the pause icon reset on every bind, and the liked and not-liked icons chosen by isLike() == 1. I must be careful not to swap the two like icons, since both names are generic.

Other files change alongside this one. The store child adapter, the local preview adapter and the Wi-Fi channel adapter get the same treatment. Each needs its own R import where it lacks one. Every named id those adapters use has to exist in the matching layout XML, or the build fails. A build failure is at least better than the old silent mismatch.

A test first needs the project to compile with every reference resolving. After that, it should bind a row in compact mode and check that the full container is gone, the compact one is visible and the name is set. It should bind a full row and check the watch, like, message and date counts, the name, the like icon for both isLike values, and the music indicator's visibility. On a Pixoo64 arch device it should check that the two controls are hidden and the mic is pinned to the left. It should confirm that a late user-info reply is ignored once the holder's tag no longer matches its layout position. Last, it should check that clicks and long-clicks on the preview and name views still reach the adapter's listeners.